Turning the device while the minor's or the student's account details screen is open makes the app crash. After rotation, the account details page should come back with the same account title, because users often rotate mid-form and lose their progress.

Today FragmentMinorAccountDetails receives its pager, operation type and customer list only through its argument constructor. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor, so personalCustomerModel is null. onViewCreated then runs initializeUI, loadData and registerUI, and it throws on that null list. FragmentSchoolAccountDetails has the same shape and fails the same way. I could move the data into arguments or a saved-state bundle, but the customer list holds rich models, and the host probably builds and inserts a fresh page with the real data anyway. So the simplest fix is for the stale, system-made page to return early from onViewCreated when personalCustomerModel is null and show nothing. That needs a check that the host really does replace it.

The class Javadoc for both fragments should stop saying that the page throws and say that it shows nothing. I need the same guard in FragmentSchoolAccountDetails. Tests for both the minor flow and the school flow should re-create MinorAccountDetailActivity from the original intent. Each should assert that the activity reaches RESUMED and that txtAccountTitleInMinorAccountDetail matches the title shown before the turn.